On the pump selection screen, the action button is enabled only while pump details are still being fetched, and it stays disabled once they have loaded. Users can act before the data is ready and cannot act afterwards. The button should become available only after fetching finishes.

In combineButtonState, isEnabled currently requires isFetchingPumpDetails to be true, together with a supported fuel type, an amount, and a payment method that is not UnsupportedPaymentMethod. The comment even insists on that polarity. That is backwards. A "fetching" flag marks an in-progress load, so the button lights up during the load and goes dark once details are available. The fix is to require the negation of the flag. The other conditions stay as they are, and the function still returns the same Triple of isEnabled, fuelType and selectedAmount. The comment also has to be reworded, or it will keep contradicting the code.

I'm flipping the check here rather than renaming or inverting the flag at its source. The flag's name already means what it should. Callers probably set it true while loading, though I should confirm that where it's emitted. Tests should cover four cases. Fetching true gives disabled even when everything else passes. Fetching false with all checks passing gives enabled. Fetching false with UnsupportedPaymentMethod gives disabled. Fetching false with no amount or an unsupported fuel type gives disabled.